The input and draw callbacks on screens and UI components have meaningless names: onStage1 through onStage4, onStage9, onStage10, onStage11, onStage24, onStopAll, onPair, and onIndexChange, which is really a setter. Reading any screen, such as the world map, means guessing which method handles which key or tap. The callbacks should be renamed to say what they handle: the four directions, the left soft key, fire, back, tap-on-selected, pointer input, drawing, and setting the index. Behaviour must not change. This matters because every new screen has to implement these callbacks, and the current names invite mistakes.

In this world map screen, the method bodies show what each callback does. onStage3 and onStage4 walk cursorCol left and right to the next cell in mapGrid that is not -1. onStage1 and onStage2 do the same with cursorRow, going up and down. onStage9 travels to the selected location through LocationScreen.travelTo, but only when the cell is non-negative and differs from currentLocation. onStage11 calls unlink. onStopAll clears the panel and draws the screen. onStage24 is empty. onPair takes x and y and first hands them to ScreenBase.handleFooterTap. So the names map cleanly to onLeft, onRight, onUp, onDown, onLeftSoft, onBack, onDraw, onTapSelected and onPointer.

I am only renaming, not adding wrapper methods or an adapter with descriptive names that forward to the old ones. Wrappers would leave two names for every callback and keep the confusion alive. These are overrides of a shared base, so the rename has to land at once in the base declarations, in the dispatcher that calls them, and in every subclass. That includes ServerListScreen, ClanScreen, CharacterScreen, CharacterInfoMenu and WarehouseScreen, along with the list and tab components they delegate to. onStage10 becomes onFire. This screen does not define it, so here it probably falls back to the base's default. onIndexChange becomes setIndex, because it only stores the new index.

The main risk is a missed override. If a subclass keeps an old name, it silently stops overriding, and that key does nothing. Any overrides without an @Override annotation deserve extra care, since the compiler will not catch them. Afterward, no onStage or onStopAll identifiers should remain. A test should check that each direction moves the cursor over -1 cells exactly as before, that left-soft travels only to a non-negative location other than the current one, that back unlinks, and that a tap in the footer is consumed before map handling.